The settings screen is missing content. It has a title but no privacy text, no credits, and no help entries. Users should see a privacy explanation, an MP3 format credit that links to its licence text, and expandable help topics on private versus shared places and on overdub timing. That way they learn where recordings live and how overdubbing lines up without leaving the app.

Right now ToggleContent remembers a ThemeSettingsData built from the record title and an empty credits list. It then passes an empty list as the help items to ComposeUiHelpers.SettingsContent, so the screen renders with no explanatory content. ThemeSettingsData gains a privacy string alongside title and credits. I fill it from R.string.privacy_detail and give credits a single ExpandableState for the MP3 format, using format_mp3, credit_mp3 and the path "licenses/mp3.txt". The help entries are three ExpandableState items with a null third argument, covering private places, shared places and overdub timing. I build them once inside a composer.rememberedValue() slot and update it only when the slot holds empty, so the list is not rebuilt on every recomposition. It goes in the same style as the existing data and recording slots, and its position must stay fixed relative to them.

Every other caller of the ThemeSettingsData constructor has to move to the three-argument form, and SettingsContent probably needs to render the privacy field. Both still need a look. The new strings and the licence asset must also exist. A test should open settings and check that the privacy text and all three help titles appear. It should also check that expanding an entry shows its detail and that the MP3 credit opens its licence. The harness's new "set" command covers slider-driven checks elsewhere.